Several growable byte buffers sit in the UI package under different names: the sound annotation uses an audio-specific one, other classes use a content buffer or a byte array buffer. They all do the same job. There should be one general-purpose buffer living with the utilities, so non-UI code such as annotations, filters and signing stops depending on the UI package and stops duplicating the logic.

In the Sound annotation, both the constructor path and setAudio read the AudioInputStream one frame at a time. Each full frame goes into an AudioBuffer via add(buf), and audioData comes from toByteArray(). The only thing I need from the buffer is "append a whole array, then copy out what was collected." The shared utils ByteArrayBuffer does exactly that with append(byte[]) and toByteArray(), which returns a copy trimmed to the count. So I swap the import and the two call sites and leave the read loops alone. The loop still stops on the first short read, so a trailing partial frame is dropped as before. It also still relies on a positive frame size, which the existing comment already notes.

The other users of the old UI buffers move to the same import. Once nothing else references AudioBuffer, it can be deleted, but that still needs a grep. A test should feed a stream of a few whole frames plus a partial one and check that audioData holds exactly the whole frames in order. It should do this for both the constructor and setAudio.